The dropdown menu position provider, and many composables around it, refer to alignments through unclear field names such as r5.c_2.m, r5.c_2.j or r5.c_2.l. A reader cannot tell which alignment each one is without looking it up, so reviewing how the menu picks its horizontal and vertical candidates is slow and easy to get wrong. I want these references to say plainly which Compose alignment they mean, with layout and menu placement behaving exactly as they do now.

Today DropdownMenuPositionProvider builds its candidates from unclear constants. The horizontal providers topAlignment and bottomAlignment each pass one constant twice (r5.c_2.m and r5.c_2.o). The vertical providers startMenu, endMenu and centerMenu pair r5.c_2.j, r5.c_2.l and r5.c_2.k, and topMenu and bottomMenu use j and l with verticalMargin. Nothing about these lines is wrong in behavior; the problem is that the intent, such as aligning the menu's top to the anchor's bottom, is hidden behind single letters.

I will swap each constant for the androidx.compose.ui.Alignment member it resolves to, keeping every argument position and the contentOffset and density math untouched. From how the fields are used, m is Start, o is End, j is Top, l is Bottom, and k is CenterVertically. In the other composables, a is TopStart, e is Center, b is TopCenter, and h is BottomCenter. I will use the fully qualified names rather than new local aliases, so each call site reads on its own and no new names are needed. startAlignment and endAlignment use r5.a_2.c and r5.a_2.d. That is a different holder, and r5.a_2.c also shows up elsewhere as a modifier-materializing call, so I will leave both alone.

The same mapping has to be applied consistently across DetailScreenContent, TodoItemCard, SpeakerDialogs, DetailContentLambda2 and the remaining files that touch r5.c_2. One place needs care. In DetailContentLambda2 a local named topCenter holds h, which is BottomCenter, so the name and the value disagree. I will keep the value and flag the name for a look. A test should pin down that the menu's chosen offsets for a given anchor, window size and contentOffset stay the same in both layout directions.